The response adapters for the bank payment accounts list query declare their fromJson reader parameter as the opaque type isg, imported from the unnamed package. Other query adapters in the codebase have the same issue. Readers of this code cannot tell what isg is or what reading API it offers, and the signature does not match the Apollo reading contract that the code plainly follows. The adapters should take Apollo's own JSON reader type in their fromJson signatures. Parsing behaviour must not change. The goal is code that is readable, consistent with Apollo, and whose signatures line up with the rest of the Apollo API.

The bank payment account list adapter has four objects: one for the account data, Profile, Viewer and Data. Each one implements rp and overrides fromJson with a reader typed as isg. The bodies follow the usual Apollo pattern. They loop on reader.selectName(RESPONSE_NAMES), dispatch on the returned index, and delegate nested objects through AdapterReader.read with vp.c wrappers. The file already imports JsonWriter from com.apollographql.apollo.api.json for the write side, so isg is almost certainly the reading counterpart, Apollo's JsonReader, just under an unclear name. The symmetry between the two sides makes that clear.

So the fix is to type the parameter as com.apollographql.apollo.api.json.JsonReader, import it next to JsonWriter, and drop the now-unused isg import. I could also rename rp, vp, z33 and the other unclear helpers, but that is a wider change. It would touch AdapterReader call sites and whatever declares those names, so I am leaving them as they are. The only change here is the reader type. That keeps the edit mechanical and keeps the method bodies byte-for-byte the same. The comment noting that null list elements are kept as null still holds, because the list reading code is untouched.

The one real risk is the override contract. fromJson only compiles as an override if rp's abstract fromJson takes the same parameter type. rp itself, or whatever isg resolved to, therefore has to line up with JsonReader. That still needs a look; if rp still declares isg, every adapter must move together with it. For the same reason I am applying the identical edit to the deposit form transfer accounts adapter, the profile transaction decline reason adapter and the Sumsub auth info adapter. The Sumsub one uses fully qualified names, so there I write the qualified JsonReader name instead of adding an import. Any other files still referencing isg need the same treatment, and a project-wide search for it should come back empty.

For edge cases, selectName must keep its exact semantics under the new type, and so must any skipValue or peek calls in the longer bodies. If JsonReader is what isg always was, nothing changes at runtime. If isg was a distinct wrapper, the calls might bind differently, and that is worth checking at each call site.

A test should feed a canned response through Data.fromJson. It should use a viewer → profile → bankPaymentAccounts list that includes a null element and an unknown key, and assert the resulting objects field by field, including the preserved null and the ten account fields. A missing "viewer" key should yield a null viewer, not an error, and both cases should pass before and after the change.